The flow-layout call in RolePresetSection wraps its cell content through `ComposableLambdaFactory2.rememberLambda`. The same factory method is being renamed to `composableLambda` at every call site in the project, so this call site needs to follow. The content, grouping key and spacing must stay exactly as they are.

Inside RolePresetSection, when `composer.T(...)` says the group should run, the code calls `ArrayOps.FlowLayout`. It passes two `SpacedArrangement(8.0f, ...)` arrangements and a content lambda built by `ComposableLambdaFactory2.rememberLambda(244765323, new RolePresetSection(permissionCatalog, permissionSectionState, permissionUiState, 1), composer)`. Otherwise it calls `composer.W()`. Other call sites in the same pass (WarehouseListContent2, ExpandableContainer, PersianNumbers) move from `rememberLambda` to `composableLambda`. ComposableRenderer already uses `composableLambda`. So this is a consistent rename of the factory method, and this file has to follow or it will probably stop resolving once the old name is gone.

I only swap the method name. The key 244765323, the arguments, and the flags 1573296 and 57 stay untouched. The key must stay stable across recompositions, or the inner lambda is rebuilt each time. I should still check that the renamed method keeps the same remember semantics for key and composer. Any remaining `rememberLambda` callers in files not yet updated need the same change. Afterwards the project should build cleanly. A test should show that the role-preset grid renders its chips with 8 spacing and is not recreated on recomposition.